The server's "session invalid, log in again" response code, 9708, is written as a bare number in many screens, and the VIP code 9740 is handled the same way. These magic numbers should be replaced by one shared named definition. That way the re-login check reads clearly and cannot drift between places if the code ever changes.

In FragmentHistoryTest the replay-params callback compares res.getCode() against the literal 9708 and sends empty message 19, which is the re-login path. Any other non-zero code posts message 18 with a fixed text. FragmentHistoryLive, FragmentMyLiveChild, VipCourseActivity, WebViewActivity and several BaseFragment subclasses repeat the same literal. VipCourseActivity also hard-codes 9740. Nothing ties these numbers together, so the meaning has to be guessed from comments and the handler ids that follow.

The network layer's CallbackException is the natural home for these values, since it already deals with server error codes. I'll put RESP_CODE_SID_INVALID and RESP_CODE_VIP there, then import and use them at every call site. I'll leave the callers' flows as they are: each keeps its own handler message or dialog and any loginPrompted-style guard. Only the constants are meant to change behaviour-wise, and they don't. The values must stay exactly 9708 and 9740. A quick test should check that a 9708 response still sends message 19 here and that other codes still produce message 18.